On a job item page that shows more than one supported video, the click handler and thumbnail can attach to the wrong cell. This is probably the first video cell in the parent rather than the one just added. Each video cell should get its own click behaviour and thumbnail, so every video opens and renders correctly.

Right now the job ObjectVideoViewFactory inflates job_itempage_cell_object_video straight into parentViewGroup. It then runs findViewById for video_thumbnail_container and video_thumbnail on parentViewGroup itself. That lookup searches the whole parent and returns the first match. With two or more video cells, the second call probably rebinds the first cell's container and thumbnail, and the new cell stays unbound. I want to inflate with attachToRoot false so I hold the cell's own root view, add it to the parent explicitly, and run both lookups on that cell.

I could instead search the parent's last child after inflating. But that assumes the layout's shape, so holding the returned view is clearer. The early return for unsupported services stays as it is. The object, mobility and realestate factories have the same pattern and need the same fix. A test should add two video cells with different links to one parent and check that each container opens its own link and each thumbnail is bound to its own cell.